The lazy child serializers for CoverAsset's list fields (moods, topics, keywords) are built through an opaque numbered factory whose index does not say what it produces. A reader cannot tell which serializer each slot gets. These slots should build plain string-list serializers directly and readably. Decoding behaviour and the one-slot-per-field layout must stay the same.

Right now the static initializer of CoverAsset fills childSerializers with eight slots, one per field in declaration order. Slots 3, 4 and 7 (moods, topics, keywords) go through Lazies.create with DefaultValueFactory2 instances indexed 20, 21 and 22. The others are null. Nothing in this class tells me what those indices build. All three fields are declared as List, and the existing comment says they are the list fields, so I expect each to need an ArrayListSerializer over StringSerializer.INSTANCE. I'll spell that out as lambdas and create them with LazyKt.lazy in PUBLICATION mode. That keeps the same thread-safety mode and means importing LazyKt, Function0, ArrayListSerializer and StringSerializer. I'll keep the moodsFactory local, typed as Function0, and inline the other two.

I'm choosing explicit lambdas over some other shared numbered factory because the serializer type should be visible where the slot is defined. Array length, slot positions and the null entries stay unchanged, which matters because the generated serializer indexes by field position. Other classes may still need a look: CoverCatalog's list serializers, for instance, could move the same way. A test should round-trip a CoverAsset with non-empty moods, topics and keywords, and check that only slots 3, 4 and 7 are non-null.